The candle configuration in DrawItem is hard to read and maintain. Dataset settings go through calls like b(false) and c(false), whose meaning is unclear. It also relies on a project-local CandleDataSet type that the charting code is moving away from. Callers should see plainly what each setting does, and the rendered candles must look exactly as they do today.

Both candle configuration paths in DrawItem do the same thing. They apply styleBarsWithFlag, set the AF ranges and chart type, then make a run of calls: b(false), c(false), l(false), e(false), i(isDark). The existing comment says these calls run after styleBarsWithFlag so they override whatever it set. As far as I can tell, b and c switch off value drawing and icon drawing on the dataset. I'll call them through their readable names, setDrawValues(false) and setDrawIcons(false). ChartDataBuilder and the minute chart are getting the same treatment. I'll leave l, e and i alone, because I can't yet say with confidence what they do. The calls have to stay in the same place after styleBarsWithFlag so the override still holds.

I'll also import CandleDataSet from the charting library instead of the chart2 package. ChartDataBuilder now builds KLineDataSet instances and passes them into configureCandle and configureCandleWithMode. I still need to check that KLineDataSet fits the parameter types here. I also need to confirm where setAFRanges, setChartType and the single-letter setters are declared, so they still resolve against the declared type. A test should configure a candle dataset through both paths and assert that value and icon drawing end up disabled, even when styleBarsWithFlag had turned them on.